Running totals in a report ignore the argument of their summary command. A running total set to something like NthLargest(2), PthPercentile(50) or WeightedAverage(Qty) drops the part in parentheses, so the 2nd-largest value, the percentile or the weight column is lost and the result is wrong or fails. The table filters already handle these commands. Running totals should give the same results, so that scripts reading runningTotal['name'] see the correctly parameterized summary and not a default one.

Right now RunningTotalScriptable builds its formula in a private createFormula. It cuts the command at the first '(' and loads "fendato.report.filter." plus the name plus "Formula" by reflection. It then feeds each selected cell through formula.addValue and returns getResult. The argument is thrown away. NthLargest has no N and PthPercentile has no P. WeightedAverage can't work at all, because addValue passes only the summary column's value and the formula never sees the Qty column for the same row.

I won't teach createFormula to parse arguments. I'll use the code the filters already use. Util.createFormula(table, cmd) takes the table, so it can probably resolve a column name such as Qty as well as a number. FormulaUtil.summarize(formula, table, col, rows, count) runs the formula over whole rows, so weighted formulas get their second column. That means gathering row indexes, not values. The loop keeps its existing first/last bounds, its moreRows check and its de-duplication on ecol, and it records r into an int array sized Math.max(0, last - first + 1), so an empty range does not give a negative size. An empty or null command still defaults to Sum. FormulaUtil is package-private, so the class and summarize have to become public, and the old createFormula goes.

The test sets up a five-row table: Amount 5, 30, 10, 20, 40 and Qty 1, 2, 1, 3, 1. It defines three running totals on Table1 over Amount, and a text element prints them. It should pin down "30 20 21.875". That is the 2nd largest value, the nearest-rank median, and a weighted average of 175 / 8.